The test harness for the game's emulator tests does not drive the game the way a player does. It puts events straight into the game's input queue and paints the canvas itself into a private image, from the test thread. So the tests never exercise the emulator's real key and pointer path or its own repaint loop, and they race the event thread. Tests should start the MIDlet, let the emulator paint on its own, send keys and touches through the emulated display, read pixels from what the emulator actually showed, and check game state without races.

Right now the harness in Headless mode keeps its own `Image` sized to the canvas. `paint()` calls `manager.canvas.paint` into that image from the test thread, and `play` and `playUntil` loop paints every 50 ms. Input goes through `manager.input.addEvent` with bare numeric codes: 4 and 5 for key press and release, 1, 2 and 3 for pointer press, release and drag. `rgb` reads from the private image. Tests therefore step the game by hand with sprinkled `paint()` calls and count frames, like the 12 and 27 paints in the help and about tests. That skips the real key mapping and display dispatch. It also runs game code on the test thread while the emulator's own thread may be painting the same objects.

I want the emulator to be the only thing that paints, and input to come in the way a device delivers it. `MIDletBridge.getMIDletAccess(manager.engine).getDisplayAccess()` gives me `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged` and `pointerReleased`. Those dispatch the way the real display does, so the game's canvas handlers see the same calls a player would cause. For pixels, the device display from `DeviceFactory` is a `J2SEDeviceDisplay` in this host, so I can read its `getDisplayImage()`. That is what the emulator last drew, and the private image and `paint`, `play` and `playUntil` can go.

The hard part is timing. If the test thread reads fields while the event thread is mid-frame, assertions flake. I'll run every check through `Display.getDisplay(manager.engine).callSerially`. The condition is evaluated on the event thread between paints and handed back through a shared array with wait/notify. A throwable is rethrown on the test thread, and "event thread stuck" fails the test if nothing comes back within three seconds. `waitFor` then polls through that every 20 ms. A no-op condition gives me `sync()`, which returns once the events queued before it have been handled. Each press, release, touch and swipe ends with `sync()`, so a test can assert straight after sending input. `frames()` sleeps 200 ms and syncs, so a few real paints happen.

Start-up also changes. `start()` has to wait for `canvasReady` and also for `scene.phases.isStarted()`, because menu items are only meaningful once the menu phase runs. `startLevel` switches from `playUntil` to `waitFor` on `screenState == 3` with `phase1` set. `setField` has no remaining use and goes.

Other tests have to follow. Calls to `paint()` become `frames()` or a `waitFor` on a real condition, such as the menu being back (`screenState == 2` and phases started) or white text at (3, 3). Exact scroll values after a fixed number of paints are no longer predictable, so the help test should wait for a scroll threshold and then check that scrolling stops on release. Every input helper now throws `Exception`, so callers need `throws` clauses. One edge case is that `onEventThread` needs `manager` to be set. It is only used after `Headless.main` returns, and `start()` sets `manager` before its first `waitFor`.

With real timing, a new Phase1 test becomes possible. It checks each frame on the event thread that balls are thrown at a steady interval and that catches only count for colours of balls that just stopped. It steers the catcher with held keys and moves it in multiples of 8. It also checks that phase 2 starts with phase 1's counts. The existing menu, options and help/about tests should keep passing with conditions instead of paint counts.